The operator that turns a one-shot Single into an ongoing Observable stream is referred to by the opaque name `a_2` in the unavailability storage, the schedule use case, the feed-wall storage and the form storage. The name says nothing about what it does, so these reactive chains are hard to read. It should be referred to by a descriptive name, with behaviour unchanged.

Today `observeUnavailability` runs a Room query for the event and maps it to event days with a `SingleMap`. It then hands that Single and a `SwitchingFunctionConsumer` wrapping `UnavailabilityEventObservable` to `a_2`, and returns that type. The inline comment says the second step turns the single read into an ongoing stream. So `a_2` maps the Single's value to an Observable and re-emits its items, which is a Single flat-map into an Observable. Its name should say that. I will reference the operator under the name `SingleFlatMapObservable` from the same `mixed` package. That matches the neighbouring `SingleFlatMap` and `SingleMap` imports better than wrapping calls in a local helper.

The public return type changes from `a_2` to `SingleFlatMapObservable`. Every caller and every other file that imports or builds `a_2` has to switch at the same time, or the build breaks. That includes `ObserveMyScheduleUseCase`, `BralaVoStorage.getThread` and `TormeTorStorage`, plus any remaining references I still need to search for. Behaviour must stay identical. A test should check that `observeUnavailability` still emits again when the unavailability stream updates after the one-time event read.